Opening a buy-now link for a design the catalogue does not hold, such as RG9999, has no pinned behaviour. The app should refuse it with the words "No such product", open no cart or other page, and let one back press leave the link's page.

The buy-now test today only covers the good case, where a cart holding RG1002 shows "Shopping Cart" and "58,900". Nothing says what `LinkDispatcherActivity` does with an unknown SKU. It probably starts the cart anyway or sits on a blank page that back cannot leave. I want the refusal to be a visible toast, not a silent close, so the user knows the link was bad. The wishlist test now gets the same one-back-press check, so I keep the two alike.

I add the unknown-link case at the start of the existing test rather than in a new test, so it reuses the same setup. The cart id is reset to "0" first so no earlier cart leaks in. The test waits until the latest toast reads "No such product" and asserts `peekNextStartedActivity` is null, meaning nothing was launched. It then calls `onBackPressed` once, idles, and checks `isFinishing`. The dispatcher itself probably needs a catalogue lookup and the toast wired up.